The activities that build JSON request bodies for saving records give the nested payload object throwaway names such as jsonObjectC, mObj, jobjectX and reviewObj. Nothing in the name says which record the object carries, so the save methods are harder to read and compare. Each nested object should have a name that says what it holds, and the request sent to the server must stay the same.

In UserLicenseProfessionalEditActivity, callServer_save builds a top-level jsonObject with single_access_token and locale. It fills a second object, jsonObjectC, with date (reordered to year-month-day), code, points, license_category_id and driver_id. That second object is nested under "professional_license". The name jsonObjectC tells a reader nothing. The add activity uses the same name, and other save methods use mObj, jobjectX and reviewObj for their own payloads. I am renaming jsonObjectC to licenseObject here and matching the add form, so the two methods line up. The other activities get service, tyre-service and reminder names.

This is a local-variable rename only. The property keys, their order, the date format and the "professional_license" key all stay exactly as they are, so the server gets the same body. I am not pulling the shared body-building into a helper. The date ordering differs between activities (year-month-day here, day-month-year in the vehicle ones), and a helper would be a larger change than readability needs. A test, if any, should pin down the serialized JSON for a sample input, checking the date string and nesting are unchanged.